In return step 3, matching a product's serial against the order breaks when the order holds a product with no serials, such as a cable, sitting ahead of the serialised device. The adapter's matching loop throws on that product instead of moving past it to the one that holds the serial. The fragment's filtering loop has the same problem. Recycled rows also keep the serial text shown for a previous product. Returns should work for orders that mix products with and without serials, and a row should show a serial only when its own product matches one.

When the step 3 adapter binds a return item with a serial number, it calls a helper that walks the products in `body.products` and each product's serials until one matches. It writes `selectedSerial` onto the first product whose serial matches, and the first one found wins. The inner loop is written as `products[i].serials?.indices!!`, and the comment next to it says every product must have non-null serials or the `!!` throws. An order whose first product has no serials therefore crashes before the loop ever reaches the device further down the list. The fragment builds `productDTO` with the same assumption, through `productsList[n].serials!!.indices`.

The fix is to treat null serials as an empty list. That means `serials?.indices ?: IntRange.EMPTY` in both places. I could add an explicit null check with `continue`, but the elvis fallback keeps each loop to one line and reads the same way in the adapter and the fragment. Filtering serial-less products out of `body` beforehand would change what `body` carries, and other code reads it, so I'd rather not. First-match-wins stays as it is.

The second problem is in `onBindViewHolder`. `tvOrderedProduct` is only touched when a match is found, so a recycled holder keeps both its visibility and its text from the product it showed before. I'll reset it to `View.GONE` near the start of the bind, before the serial branch, and let a match make it visible again. Setting it back on every bind costs little, and it means no stale serial can appear under a product that has none.

The test should build an order through `returnable(customerWithOrder())` and insert a serial-less "Cable" product at index 0 of `body.products`. It then hosts the adapter in a real RecyclerView inside a FragmentActivity. After adding the device, row 0's `tvOrderedProduct` should read the device's first serial number, which proves the search moved past the cable. After re-adding just the cable through `addReturnsList`, row 0 is rebound on the same holder, and its `tvOrderedProduct` should be GONE.